The Convert button in the image viewer does nothing. Once the gallery has loaded, tapping it should start the conversion flow for the image currently shown, beginning at the step where the user names the output. Right now users can browse their images but cannot convert any of them from this screen. That makes the button misleading and blocks the main purpose of the app.

Right now the convert click listener in ViewImageActivity checks whether the container's adapter is a SectionsPagerAdapter and then does nothing. The shared extension openConversionActivity(file) has an empty body too. So the feature was stubbed out at both ends. I plan to fill in the extension so it starts ConversionNameActivity with ConversionActivity.ARG_SOURCE set to a list holding that one file. A list rather than a single file probably keeps it compatible with multi-file sources. The listener then passes the adapter's itens entry at container.currentItem.

If the adapter is not yet a SectionsPagerAdapter, for example while loadFiles is still running in the background, the click stays a no-op. That is fine. The Friday and Saturday check moves into DayRepository, and the Activity extension delegates to it. The extension was already declared as a function, so the call site has to invoke isSeventhDayOfWeek() as a function. The background helper is now called without passing the activity, so its signature probably changes elsewhere, and other callers need a look.

A test should confirm three things:
- A click launches ConversionNameActivity with ARG_SOURCE holding exactly the currently displayed file.
- The ad banner is hidden when the hour on Friday is above 18.
- The ad banner is hidden when the hour on Saturday is below 18.